The list view holders that show a dentry's download state are typed and updated differently in each presenter. FileListPresenterImpl takes a top-level DentryHolder and calls setTransmitDentry. DentryActionPresenterImpl takes DentryListAdapter.DentryHolder and calls updateTransmit. DentryOperationPresenter calls updateTransmitDentry. The list adapters are being merged onto one shared view-holder type, so every presenter that starts, pauses or restarts a transfer from a tapped row needs to accept that shared holder and push the new transfer state to it the same way. Behaviour of checkTask and cancelTask should not change.

Today FileListPresenterImpl implements DentryActionPresenter with checkTask and cancelTask, and both take a DentryHolder from the adapter package. checkTask looks up the dentry on the holder. If DownloadUploadUtil has no download transmit for it, checkTask starts a download, sets state 0 and hands the TransmitDentry back through holder.setTransmitDentry. cancelTask returns early when checkTask does. Otherwise it switches on the existing transmit's state. It pauses and sets state 1 only if the pause succeeds. It re-downloads with state 0 and transmit size 0 when paused, when the file is gone, or on another path. Each branch calls setTransmitDentry on the holder.

The need comes from the adapter side. The holder types are being unified into ItemViewFactory.DentryViewHolder, which exposes getDentry and a single bindTransmit method. The sibling presenters used differently named update methods on different holder classes. DentryActionPresenter declares checkTask and cancelTask with the old DentryHolder type, so the interface and this implementation have to move to the new type together, or the override stops compiling. The DentryHolder import goes and ItemViewFactory comes in.

I could leave an adapter shim or keep setTransmitDentry as an alias on the new holder. But the other presenters, DentryActionPresenterImpl and DentryOperationPresenter, are switching to bindTransmit in the same move. One name across all call sites is the point, so I replace each setTransmitDentry call with bindTransmit and leave the surrounding logic alone.

Edge cases stay where they were. The pause branch still binds only when the pause reports success, so a failed pause leaves the row showing a running transfer. In the re-download branches, bindTransmit comes after downloadFile inside the try, so an IOException skips the bind and only toasts. In the deleted-file branch, the toast still follows the bind. In checkTask, state 0 is still set before binding, so the next cancelTask call pauses. bindTransmit must refresh the row the way setTransmitDentry did, and I still need to check that in ItemViewFactory. Any other callers of checkTask or cancelTask, such as adapters or activities, probably pass the old holder type and need updating too.

A test should hold a fake DentryViewHolder with a known dentry. With no transmit recorded, cancelTask should bind a transmit in state 0 and stop. With a running transmit whose pause succeeds, it should bind state 1. With a failed pause, there should be no bind. With a paused transmit, it should bind state 0 with transmit size 0. When downloadFile throws, there should be no bind and a toast with the exception message.